Our pull-to-refresh handlers, including the album one, extend a base class named `d` and override methods called `e` and `a`. Nobody can tell which is "refresh started" and which is "may the pull begin". They should extend the pull-to-refresh library's `PtrDefaultHandler` and use its named callbacks, so the handlers are readable and match the library API.

AlbumRefreshHandler extends `d` from the pull-to-refresh package. Its `e(PtrFrameLayout)` casts the fragment's presenter to CardAlbumView and calls `loadAlbums(true)`, so a pull reloads from the first page. Its `a(frame, content, header)` only returns `super.a(...)`. The names say nothing about the two roles. Other handlers have the same problem, some extending `d` and some `f_2`. So I am moving all of them to `PtrDefaultHandler` together and renaming the overrides to `onRefreshBegin` and `checkCanDoRefresh`. I am not leaving this class on the old base, because a mix of bases would keep the confusion. Keeping `@Override` on both methods means the compiler rejects any signature that does not match the new base.

The behaviour must not change. The refresh still calls `loadAlbums(true)`, and the pull check still defers to the superclass. The delegating body still calls `super.a`. I need to check that `PtrDefaultHandler` still has that name, or whether the call should go to the named check. Otherwise this class and its siblings may not compile or may delegate to the wrong method. A test should pin two things: a pull ends in `loadAlbums(true)`, and `checkCanDoRefresh` returns the same value as the base class for the same views.